When a gate or lamp has an input slot that exists but holds null (a disconnected wire), the formula methods fail or produce bad output instead of reporting the element as unconnected. An empty slot should read the same as a missing input: XOR's, NOT's and the lamp's usual messages. Separators should also not appear dangling when leading slots are empty.

Today Not, Lampe and Xor treat an input as missing only when the list has too few entries. A slot that is present but null passes those checks. Not and Lampe then call a method on the null input, and Xor.getFormular calls getFormular on null a or b. So a wire detached with setInput(0, null) probably throws a NullPointerException. I extend each guard to also check getInput(0) or getInput(1) for null. That way one message covers both cases, and I don't need a separate one.

And and Or already skip null slots when they build ABEL and display strings, and Xor does so when it builds its ABEL string. But they put the operator in front whenever i != 0, so a null first slot leaves a leading '&', '#' or '$'. Switching that test to s.length() != 0 puts operators only between operands that are actually written. The test connects a and b to a fresh Xor, then clears slot 0 of the xor, the not and the lamp. It checks "XOR muss 2 Inputs haben", "FEHLER IN NOT (NO INPUT)" and "?".